Two test classes now capture log4j output the same way. The cookie-logging test in AdvancedLoggingTest and the custom-function-argument test in SchemaUpgradeTest each build their own anonymous appender. Each attaches it to a class's category, raises the level to DEBUG and removes it afterward. That boilerplate is long, easy to get subtly wrong, and will be copied again by the next test that needs to check log output. Tests should be able to ask simply "what did this class log while this ran?" and then assert on the messages.

Right now cookiesAreLoggedWithoutTheirValues collects rendered messages into a list through an AppenderSkeleton. It adds that appender to Category.getInstance(AdvancedLogging.class.getName()), sets the level to DEBUG, runs printCookiesToLog on a mock request carrying a JSESSIONID cookie, and removes the appender in a finally block. SchemaUpgradeTest does the same for SqlScriptInvokeFunctionsInterpreter, except that its append method filters "Argument found:" messages and slices out the argument. That mix of capture and parsing is the duplication I want to remove.

I'll pull the capture into a small shared test helper. It takes the logging class and a Runnable and returns the list of rendered messages. The helper keeps the try/finally so the appender is removed even if the action throws, which matters because assertTrue runs inside the action in the schema test. The filtering and substring logic moves out of the appender and into a loop over the returned messages, so the helper stays generic. A lambda works because request is effectively final. One thing stays as it is: the helper still sets the category to DEBUG and never restores the previous level. I'm only moving the code, not changing how it behaves.

In AdvancedLoggingTest the unused ArrayList, List and log4j imports go away, and the assertions stay the same. The log must contain "Name : JSESSIONID" and "Value : (hidden)" and must not contain "secret-token". The schema test still has to produce exactly a, b, c, which shows the helper captures the same messages as before.